In the HTTPS utility implementations, the POST path stores the connection's output stream in a local variable whose only job is to be handed straight to writeMessageToStream. This needs a matching java.io.OutputStream import. The wanted outcome is tidier code with identical behaviour across the JSSE and WebLogic variants.

In HttpsUtilImpl_JSSE_1_3, the send path first sets up the connection: no caches, no user interaction. It then does `OutputStream os = connection.getOutputStream()`, passes `os` to writeMessageToStream, and reads the response code and message. The variable is used nowhere else. It is also the only reason the OutputStream import exists. I can pass `connection.getOutputStream()` straight into writeMessageToStream and drop the import. The order of calls stays the same, so the stream is still opened before getResponseCode. Any exception from getOutputStream surfaces as before.

The same pattern appears in HttpsUtilImpl_JSSE_1_4 and HttpsUtilImpl_WebLogic8, so I'll make the same edit there. The variants should stay consistent. I shouldn't leave a dangling import in any of them. Whether writeMessageToStream closes the stream is unaffected, though it's worth a look. No new test is needed beyond the existing send-and-read-response behaviour still passing.